In the sell-product list adapter's click handler, the fragment opened for selling is held in a variable called dairyAddProduct, even though it is a DairySellProducts screen. The name misleads readers into thinking the add-product screen is launched. It should be renamed to match the fragment it actually holds, with no change in behaviour.

When a row is tapped, the click handler reads backId, backName, the online id and the dairy id from the pojo and builds a DairySellProducts fragment. It then casts context to AppCompatActivity, replaces R.id.frame with that fragment, adds it to the back stack and commits. The only problem is the local variable name, dairyAddProduct. It was probably carried over from an add-product adapter, and it wrongly suggests which screen opens.

I'll rename the local to dairySellProducts and update the single use in ft.replace. It is a local inside the listener, so nothing outside this method refers to it and no other file needs to change. The constructor arguments, the cast, the back-stack entry and the commit stay as they are. There is no new behaviour to test. A build check, plus a tap confirming the sell screen still opens and Back returns to the list, is enough.